Three date, version and storage helpers give wrong results in ordinary cases. The daily range list uses fixed 24-hour steps, so on a daylight-saving change day the day boundaries drift away from local midnight. The firmware update check compares version strings as text, so a device on "1.9" is not told that "1.10" is newer. The storage display puts the raw MB remainder after the dot, so 1536 MB shows as "1.512GB". Days should follow local midnights, versions should compare part by part as numbers, and storage should show a real one-decimal GB value, such as "1.5GB".

The day list builder starts from `time` and goes backwards one day at a time. It subtracts `i * 24 * 3600 * 1000L` for each start and adds a fixed 24 hours for each end. The existing comment already says the result misses the next local midnight on a daylight-saving change day. The cause is that a local day is not always 24 hours long. I plan to step with a `Calendar` in the default time zone. For each `i` I set it to `time`, add `-i` days to `DAY_OF_MONTH` for the start, then add one more day for the end. If `time` is a local midnight, which the "from today" wording probably implies, every start and end lands on a midnight, and the 23-hour and 25-hour days come out right. The `yyyyMMdd` label, the list building and the later sort into oldest-first order stay as they are.

`compareDeviceSoftwareVersion` uses `compareToIgnoreCase` on the whole string, so "1.10" sorts before "1.9" and the update is never offered. I want to keep its contract: it returns true only when both strings are non-empty and the device version sorts first. So I only change how the two versions are ordered. A private helper splits each version on dots and compares the parts in turn, as `Long` values when both parse. If a part does not parse, because it holds letters, is empty as in "1..2", or is too large for a long, that part falls back to a case-ignoring string comparison. That keeps mixed tags like "beta" working without new rules. When every shared part is equal, the shorter version sorts first. That matches the old text ordering for a prefix like "1.0" against "1.0.0", so I am not changing that case here.

For `getStorage`, the input is in MB. Today it prints `totalStorage % 1024` straight after the dot, so the decimal part is megabytes and not a fraction of a GB. Scaling the remainder by `* 10 / 1024` gives one truncated decimal digit. So 1536 gives "1.5GB", and a remainder of 740 gives 7. Very small remainders, such as 1025, print "1.0GB" and not the whole-GB form. Exact multiples of 1024 and values under 1024 keep their current branches.

Other code has to follow. The device info screen test currently expects "19.740GB" for used space. It needs to expect "19.7GB", and the "10GB" whole-value case should still pass unchanged. The comments on all three helpers also need rewriting, because they currently describe the broken behaviour.

Tests should check that "1.9" against "1.10" now returns true and that the reverse returns false. They should also check that equal versions, empty strings and non-numeric parts give false or a sensible order. For the days, a run across a daylight-saving transition in a fixed zone should show each end equal to the next start and each start at local midnight. For storage, 1536, 1025, 2048 and 500 should give "1.5GB", "1.0GB", "2GB" and "500MB".